The version checks in this Wi‑Fi gateway setup screen compare `Build.VERSION.SDK_INT` against a bare 29. It is hard to read what Android release is meant, and it does not match other checks. Checks across the add-device screens should name the Android release they target, so readers and lint can tell what each branch is for.

In `AddGatewayConfigGuideThirActivity`, `requestWifiNetwork` takes the Android 10+ path when `SDK_INT >= 29`. On that path it unregisters any earlier `networkCallback` and asks for the network through a callback. The cleanup path unregisters the callback and then calls `bindProcessToNetwork(null)` under the same `>= 29` check. Both checks are correct but use a magic number. I'm swapping 29 for `Build.VERSION_CODES.Q`, which is the same value, so behaviour doesn't change.

I'm doing the same across the sibling activities: 26 becomes O, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. A helper method would be overkill, because the constants already say what the code means and lint understands them. I have to keep each comparison operator exactly as it is. The `>=` here must stay `>=`, and elsewhere a `> 29` must become `> Q`, not `>=`. The project's compile SDK has to define these constants, which probably it does. No new test is needed; existing flows on API 28 and 29 devices should act as before.